Across the activity classes, the back-key handling in onKeyDown compares the SDK level against a bare literal 5. That magic number hides its meaning: it is the Eclair API level. The check should name that level so readers can see which platform boundary it guards. Behaviour must stay the same.

Today onKeyDown in ModifyHousePriceActivity_ calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. The literal 5 carries the real meaning, the API level where the platform began routing back to onBackPressed. The comment above the check explains that in prose, but the condition doesn't say it itself. Build.VERSION_CODES.ECLAIR has the value 5, so comparing against that constant keeps the check exactly as it is. I prefer the framework constant to a private field of my own because every activity with this check can share it and Android developers recognise it on sight.

Each file needs an import of android.os.Build. The same pattern appears in many sibling activities, so I'll make the same edit in all of them. The remaining files still need a search for leftover literal 5 checks. Nothing observable changes. The test only has to confirm the code compiles and that back below level 5 still reaches onBackPressed once per press.